When the encoder writes the generated Arduino sketch and its header, the file writers are only flushed and never closed. If writing fails partway, a writer is left open. The file-copy step that follows can also fail in its cleanup when a stream was never opened. Output files should always be released, whether the run succeeds or stops on an error.

Right now the code opens a BufferedWriter inside the try block and writes the .ino sketch. It then calls flush() and replaces the variable with a second writer for the header file, which it also only flushes. Neither file handle is ever closed. The first writer is simply dropped when the variable is reassigned. If any write throws, the catch prints the stack trace and the open writer leaks. I want to declare the writer before the try so that a finally block can reach it. Each file gets closed right after its content is written, and closing also flushes. The finally then closes whatever writer is still set after an error and ignores an IOException from that close. On success this means close() runs twice on the header writer. BufferedWriter tolerates a second close, so that is fine, and it keeps the code simpler than tracking which writer is still open.

In the copy routine, the finally calls inStream.close() and outStream.close() directly. If opening either stream failed, one of them is probably still null. The cleanup would then throw a NullPointerException that hides the real error, so I guard both with null checks. A test should check that the generated sketch and header are complete on disk after a normal run, with content as expected.